When loading a later page of store goods fails in the store search screen, the list footer stays stuck in its loading state. The page counter also stays advanced, so a retry skips a page. A failed page should show the footer's failed state and retry the same page.

The activity handles only successful responses. For the "store/store_goods" action it passes the result to setData, and it leaves error handling entirely to the base class. Load-more probably increments mPage before the request goes out. So when a later page fails, nothing rolls the counter back, and the adapter is never told the load ended. The footer keeps spinning, and the next attempt asks for the page after the one that failed.

I'll override onError, keep the super call so the base error behaviour still runs, and when mPage > 1 decrement it and call mAdapter.loadMoreFail(). The first page is left alone, because it isn't driven by the load-more footer. The same fix belongs in StoreCategoryActivity and StoreGoodsFragment. The handler doesn't check which action failed. That's probably fine if the only paged request here is the goods one, but it's worth confirming. A test should show that a failed page 2 leaves mPage at 1, shows the fail footer, and that a retry requests page 2.